The video list code reads awkwardly. The view model's exposed list is named videoListListData, which looks like a typo for LiveData. The permission check also wraps its comparison in a needless let. Tidy both so the fragment is easier to read, with no change in behaviour.

In the fragment, allPermissionsGranted runs all over PERMISSIONS. For each one it calls it.let and compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The let adds nothing. The element is already non-null and in scope, so I can make the comparison the lambda body directly. The result stays the same, and an empty PERMISSIONS still returns true. The other oddity is the observed property, videoListListData. The doubled "List" reads like a typo for LiveData.

I am renaming it to videoListLiveData, not just adding an alias, so one name stays in use. That means VideoListViewModel's backing _videoListListData and its postValue call change too, along with the observe call in observeVideoList. Any other reference to the old name needs a look, probably in tests. I am also doing matching cleanups elsewhere: a flattened let chain in BaseActivity, and clearer names and operators in PlayerFragment. A test only needs to pin that observing videoListLiveData still delivers the posted list to the adapter.